The Parcel-backed stream class `b` still overrides its parent through one-letter methods (`A`, `C`, `F`, `T`, `l`, `q` and the like), and its parent is the equally cryptic `a`. Now that the parent offers a readable API (`readInt`, `writeString`, `setOutputField`, `readField`, `createSubParcel` and so on), this class has to implement those names. It also lacks longs, doubles, strong interfaces and writing part of a byte array. Without this, callers and tests cannot write fields by id and read them back by name, nested sub-parcels included.

Right now `b` streams over one Parcel region from `f` to `g`. Each field is a length int, then the field id, then the value. `F(fieldId)` first calls `a()` to close the previous field. It then records the header position in the `SparseIntArray d` and writes two ints: a zero placeholder for the length and the field id. Later `a()` seeks back to that slot and patches it, but only when `i >= 0`, and the constructor sets `i` to -1. On the read side, `q(fieldId)` scans headers in the order `compareTo` gives on their decimal strings. `b()` builds a nested stream that ends at `j` when a header has been read, or at `g` otherwise. Every override is a single letter or, like `b0`, a letter and a digit, so they can only line up with a parent that uses the same names.

The parent class now uses readable names. The overrides in `b` therefore have to match them one for one. `A` becomes `readString`, `C` `readStrongBinder`, `F` `setOutputField`, `H` `writeBoolean`, `J` `writeBundle`, `L` `writeByteArray`, `N` `writeCharSequence`, `R` `writeFloat`, `T` `writeInt`, `W` `writeParcelable`, `Z` `writeString`, `a` `closeField`, `b` `createSubParcel`, `b0` `writeStrongBinder`, `h` `readBoolean`, `j` `readBundle`, `l` `readByteArray`, `n` `readCharSequence`, `q` `readField`, `r` `readFloat`, `u` `readInt` and `x` `readParcelable`. The renamed methods must call each other under their new names too. `setOutputField` calls `closeField()` and writes its placeholder and id through `writeInt`. I keep each body as it is, so the wire format does not change.

The parent probably also declares abstract methods this class never implemented. Those are long, double, strong-interface, and a byte-array write that takes an offset and a length. I add them as thin forwards to `Parcel`, the same way the existing primitives do. For the ranged byte-array write I keep the null convention of the whole-array version: a null array is written as -1, and `readByteArray` turns any negative count back into null. I also import `IInterface` for `writeStrongInterface`. I still need to check that the ranged write's length prefix is consistent with what `readByteArray` expects.

`createSubParcel` passes the parent's caches into the nested stream. Those fields now have readable names, `mReadCache`, `mWriteCache` and `mParcelizerCache`, in place of `a`, `b` and `c`. The return type becomes `VersionedParcel`. I could leave the letters in place and add named wrappers that delegate to them, but that doubles the surface and keeps the opaque names alive. Renaming the overrides directly is cleaner. The comments that refer to `a()`, `F()` and `l()` need the same renames, or they will point at methods that no longer exist.

The edge cases are the ones the comments already describe. `closeField` with no open field must do nothing, which is what the -1 start of `i` gives. A nested stream has to stop at the next header rather than at the outer end. Field lookup follows string order, where "10" sorts before "9". A test should avoid ids whose string and numeric orders disagree, unless it means to exercise that order.

The test writes an int, a string, a boolean and a Bundle under ids 1 to 4. It then opens field 5, writes a nested int through `createSubParcel`, and closes both levels. After rewinding it reads each field back by id, checks that `readField(5)` finds the nested field, and reads 42 from the sub-parcel. It also checks that the absent id 9 returns the default that was passed in. That covers header patching, nested bounds and the missing-field fallback through the new names.